The layout code passes bare integers such as 2 as the input-type argument to CommonUtils.getInputEditText. A reader has to look up what each number means. The calls should state the Android input type by name, so the fields read clearly and keep behaving the same.

In this CreditCardPayLayout, the valid-date field is built with CommonUtils.getInputEditText. Its input-type argument is the literal 2, and the comment above the call has to explain that 2 means InputType.TYPE_CLASS_NUMBER. The same bare literals show up in other layouts for phone and SMS fields (2), card-number fields (0) and a CVV2 field (129). The numbers mean nothing on their own and can drift from intent without anyone noticing. Passing InputType.TYPE_CLASS_NUMBER keeps the exact integer value, so the keyboard and filtering behaviour stay the same. The comment about type 2 then no longer carries information.

I'm not changing getInputEditText's signature or adding wrapper constants. The Android constants already say what is meant, and callers stay source-compatible.

This file needs an import for android.text.InputType if it doesn't already have one. Other layouts are getting that import too. A test can check that the valid-date EditText's getInputType() still equals TYPE_CLASS_NUMBER and that the 4-character LengthFilter still applies.